On the home splash screen, store mode (the stored "KEY_TO_MAIN_ACTIVITY" flag equal to 1) is not respected until the splash ad loads. Before that, progress past 50 stops ticking as if outside store mode. Store mode should behave correctly from the very first progress tick.

Today `mainFlag` keeps its default of 0 until `loadSplashAd` reads it. The progress handler's check `progress > 50 && mainFlag != 1` is therefore true in every mode until that read happens. In store mode, progress can pass 50 early, and the ticking then stops. The screen only moves on there if the intent was brought to front, even though store mode should never take that branch. The cause is timing: the flag is read too late. The fix is to read it with `SpHelper.getInt("KEY_TO_MAIN_ACTIVITY", 1)` in setup, before `handler.sendEmptyMessage(1002)` starts the ticks. I avoid simply setting the field's default to 1, because that would wrongly skip the branch outside store mode until the real value arrives.

I still need to check that `loadSplashAd` uses the same key and default 1, so that reading the flag again there cannot disagree with the early read. The comment above the check also needs rewording, since its claim that `mainFlag` stays 0 until `loadSplashAd` will no longer hold. A test should cover both modes. With the stored value at 1, progress should pass 50 and keep ticking. With any other value, ticking should stop past 50 and move on only when the intent was brought to front.